The CardPresenter factory refers to its dependency-injection types through unclear short names: c.a.a_2, c.a_2, javax.a.a_2, a method b(), and a helper c.a.b_2.a. The injection framework and generated component code cannot use it through the standard factory, provider and members-injector contracts. It should use those standard types and method names and keep building a fresh, injected CardPresenter on every call.

Right now CardPresenterFactory implements c.a.a_2. It holds a c.a_2<CardPresenter> members injector and a javax.a.a_2<HaigouApi> provider, and exposes b() as its accessor. create() builds a new CardPresenter from apiProvider.b() and passes it with the injector to c.a.b_2.a. I can't say what those names stand for. The problem is that callers expecting javax.inject.Provider.get() and Dagger's Factory and MembersInjector contracts can't reach this class through them. So I'm rewriting the signatures against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. b() becomes get(). The helper call becomes MembersInjectors.injectMembers. Keeping the unclear names behind adapters would only add an extra layer.

Behaviour has to stay the same. Every create() builds a new presenter and reads the api from the provider at that moment, with nothing cached. The null checks stay as assertions, so a null provider is caught only when assertions are enabled. Otherwise it fails later, inside create(). The sibling factories for IdCardPresenter, CouponPresenter2, BankCardListPresenter, BankCardUnbindPresenter and MessagePresenter2 follow the same pattern. They need the identical conversion, and any component code that calls these factories probably needs a look too. A test should check three things: get() returns a distinct instance on each call, the provider's get() is called once per create(), and the members injector runs on the new presenter.